The nano protobuf message Mode overrides the base-class hooks through single-letter names (b, j, e, l) and calls the codec through names like N0, t, a and w. It also touches unreadable fields q and b. That makes the class hard to read and keeps it from lining up with the real nano runtime API. Mode should use the runtime's descriptive method and field names and declare IOException the way the runtime expects. Its parsing and serialization behaviour should stay exactly as it is.

Mode today computes its size in b(), writes field 1 as an int32 in j(), and parses in e(). Parsing reads tags with a(), reads the value with w(), accepts only the listed values, and sends unknown tags to l(). clear() resets value, q and b. These terse names stand for computeSerializedSize, writeTo, mergeFrom, readTag, readInt32, storeUnknownField, computeInt32Size, writeInt32, unknownFieldData and cachedSize, with b set to -1 meaning the size is not computed yet. The other nano messages in the project, such as BoolFlagMessage, Level2, Landmark and IntPair, are moving to the descriptive names at the same time. Mode has to move with them or its overrides will stop matching the base class.

I am renaming one for one and not touching the logic. That means the value filter stays as it is: 5 is ignored and value is left unchanged. The unknown-field path still returns when storeUnknownField is false. writeTo now throws IOException in place of OutOfSpaceException, and mergeFrom gains throws IOException, so I add the java.io.IOException import. I should probably still check whether any caller catches OutOfSpaceException specifically. A test should round-trip each accepted value, confirm that an unaccepted value such as 5 leaves the field unchanged, check that unknown tags are preserved, and check that clear() resets cachedSize to -1.